Attachment records in the local database have no place in the central deleters registry, unlike conversations and drafts. Code that runs through the shared DB mediator cannot reach an attachment deletion helper, so attachment cleanup cannot be coordinated with the other entity deletions.

Deleters holds the DbOperationsMediator and lazily builds one helper per entity. getConversationDeleter and getDraftDeleter each construct their deleter with the mediator the first time they are called and cache it in a private field. There is also a generic method that walks a collection and calls deleteFromRealm on each object. Attachments have no entry here, even though the attachments manager already reaches its finder through mediator.getFinders(). I want getAttachmentDeleter to follow the same pattern: a private AttachmentDeleter field and a lazy null check that passes the mediator. That keeps it symmetric with the existing accessors.

AttachmentDeleter has to exist with a constructor that takes the mediator, and I still need to check whether the attachments manager's deleteBefore should route through it. AttachmentLocalDto is gaining a messages back-link, probably so the deleter can tell which attachments no message references any more. The lazy init is not synchronized, the same as its siblings. A test should check that repeated calls return the same instance, built with this Deleters' mediator.